Toolbar setup across many fragments passes a bare 5 as the title alignment in `setToolbar`, which tells a reader nothing. I want each call to state plainly that the title is right-aligned. Behaviour must not change, so the code stays readable and consistent.

Right now `SatnaPlusPositiveDocumentsGuidFragment.onViewCreated` calls `setToolbar(text, 5, R.color.toolbarColor)`. The same literal 5 appears in bill payment, advocacy, EPN, profile document and direct debit fragments, and probably in other places too. That argument is evidently a gravity value for the title, and 5 is exactly Android's `Gravity.RIGHT`. So the number works, but someone reading it has to know that encoding. I'll replace it with `Gravity.RIGHT` and add the `android.view.Gravity` import wherever it is missing.

I'm choosing `Gravity.RIGHT` over `Gravity.END` on purpose. `END` is a different integer and would change how the title lays out under RTL, and this cleanup should not alter layout. Switching to `END` belongs in a separate, deliberate change.

Since the value is identical, nothing should behave differently. A build plus a quick check that toolbar titles still sit on the right is enough. I should also search the rest of the project for any remaining `setToolbar(..., 5, ...)` calls so they all read the same way.